In the free translation screen, new translation entries added to the top and bottom lists do not appear right away. Also, when an offline translation fails, the retry is not sent online. I want new entries to show at once, and a failed offline translation to retry online for the same side.

Right now, when a new showBean is built with its location type (1 for the upper list, 0 for the lower), it is appended to listAbove or listBottom, but the matching adapter is never told. The RecyclerView probably keeps showing stale content until something else refreshes it. I will call notifyItemInserted on adapterAbove or adapterBottom at the new last index right after each add. That is cheaper than notifyDataSetChanged and keeps the insert animation. The branches that update existing entries in a loop I leave as they are, but they may need a look too.

In the offline callback's onFailed, the retry calls toTranslation with the last flag false. The comment says it retries as a temporary translation, but it does not go online. I will pass true for that flag so the retry is an online request. The callback probably fires on a worker thread, and toTranslation touches the UI, so I will wrap the call in runOnUiThread. A test should check that a new item shows without a manual refresh, and that an offline failure sends one online request for the same translationType.